The home-screen test classes each carry their own copies of the same touch helpers. These helpers find a view's centre in DragLayer coordinates, find a point in a desktop cell, and dispatch a synthetic MotionEvent to the DragLayer. EditingMoreTest also repeats the same "lay out, move twice, lift" drop sequence in two tests. The copies have already drifted: one cellPoint takes a horizontal offset and the other does not. I want one shared version that every test uses, and the drag-to-desktop steps written once, so that future tests don't copy the code yet again and the copies can't diverge.

Right now EditingMoreTest has private center, cellPoint and touch methods. They compute window locations with getLocationInWindow relative to launcher.getDragLayer(), and they build MotionEvents stamped with SystemClock.uptimeMillis(). EditingTest has nearly the same three methods. Its cellPoint also takes a float dx that shifts the point by that many cell widths. SettingsTest has its own installHome, which duplicates TestApps.install except that the intent filter gets CATEGORY_HOME. All of this is the same code drifting in several places.

TestApps is already the shared helper class, with install and idle, so the coordinate and touch helpers belong there. Each needs the Launcher passed in, because the static helpers have no field to read it from. I'm keeping the dx form of cellPoint, since it is the more general one. A call with dx 0 gives exactly what EditingMoreTest's cellPoint computes now: workspace position minus DragLayer origin, plus workspace padding, plus (cell + 0.5) times the cell size. touch moves over as it is, including the obtain/dispatch/recycle sequence.

In EditingMoreTest I'm keeping center and touch as thin private wrappers around the TestApps versions, so the existing call sites stay short. cellPoint only ever feeds the drop sequence in that class, so I'm replacing it with a dropOnDesktop(cellX, cellY) helper. It calls layout(), aims at the cell on Launcher.workspace.getScreenWithId(1), and sends two MOVEs 300 ms apart. It then sends an UP and finishes with TestApps.idle(). Both tests use that exact sequence, the drawer-drag test to (2,3) and the widget-drop test to (1,2), so the helper keeps their behaviour unchanged. I'm not also moving dropOnDesktop into TestApps. It depends on this class's own layout() and wait(), and on page 1, which is a convention of these tests and not a general rule.

The SystemClock import is no longer used here once touch delegates, so it goes. MotionEvent is still needed for the action constants. EditingTest gets the same delegation, and its in-app widget tests can share a small saveInAppWidget(id) helper. That helper inserts the item row into favorites. The SettingsTest installHome duplicate goes away once TestApps.install takes a category. The existing install overload keeps CATEGORY_LAUNCHER so that current callers are unaffected. LauncherSetting's drawer-folder broadcast being routed through a Launcher method is a separate cleanup that touches the same area.

The two MOVEs with a 300 ms wait are deliberate, so dropOnDesktop must not collapse them into one. The drag controller probably needs a second move after the pause to settle on the target cell. Touches still go to the DragLayer root, not the workspace, because the coordinates are computed in DragLayer space.

No new tests are needed, since behaviour shouldn't change. What matters is that the existing assertions still pass. The dragged Maps icon must end at cellX 2, cellY 3. The favorites query for itemType 4 at cellX 1, cellY 2 must return one row. The EditingTest drag tests that use non-zero dx must still land where they did before. If any of these move, the shared cellPoint has drifted from the originals.